Two problems with the web service. When the server answers with an error that has neither a "MSG" nor a "MENSAGEM" field, the caller is never told, so screens waiting on it can hang. Also, new login backgrounds are always requested at 1024×1024 instead of the device's screen size.

In the response handling, when a reply is treated as a failure, `resultado.falha` is only called if the JSON has "MSG" or "MENSAGEM". Any other error shape falls through without calling either `falha` or `sucesso`, so the callback never runs. I will add a last branch that still reports code 99 and uses the raw `retorno` text as the message, so at least something useful reaches the caller. A test should send an error reply without either field and check that `falha` fires with 99 and that text.

In the new-background request, "ALTURA" and "LARGURA" are hard-coded to 1024 even though the method already takes `altura` and `largura`. I will send those values. The caller in `LoginViewModel` currently passes `screenSize.x, screenSize.y`. If the parameter order is height then width, which is probably the case, that call also needs to swap to y, x. A test should check that the request carries the real height and width in the right fields.